When more than one setting view is on screen, the height-ready event carries the wrong view's id. Each view should report its own height through its own onSettingHeightReady handler, so JS sizes the right component and sibling views stop getting each other's heights.

Inside the setter, the callback passed to settingView.handleParam builds a map with "settingHeight" and calls receiveEvent on RCTEventEmitter with ON_SETTING_HEIGHT_READY. The id comes from this.settingView, a field on the manager, not from the settingView parameter the setter received. A ViewManager is shared across every instance of the view, so that field probably points at whichever view was stored last. Any earlier view's height event then gets routed to the wrong React tag. If the field is never set, it may be null, and the callback would throw.

The fix is to read the id from the parameter that is already in scope in the lambda. That ties each event to the view that measured itself. I'll also update the comment to say this. The field may no longer be needed, but other code might still read it, so I need to check before removing it. A test should mount two views with different params and assert that each receives the event under its own id.